Settings saved through the encrypted-string helpers are not reliably encrypted. The store reaches the string cipher by name and, when that lookup fails, quietly writes and reads the text unchanged, with no sign that anything went wrong. Now that the cipher is part of the build, encrypted settings should always pass through it, and a missing or renamed cipher should fail at compile time rather than silently.

Right now putEncryptedString and getDecryptedString both call a private cipher helper. It looks up com.ixmevo.eyesup.utils.StringCipher with Class.forName, then calls encrypt or decrypt on the object held in its instance field. Any ReflectiveOperationException is caught and the input is returned unchanged. Its own comment describes this as a stopgap until StringCipher and StringCipher2 join the build. That pass-through is the real problem. If the class is renamed, a signature changes, or the method name string has a typo, values get stored as plain text with nothing logged. Reads then hand back whatever was stored, so a failure on either side goes unnoticed.

I'll import StringCipher and call StringCipher.instance.encrypt and decrypt directly, then delete the reflective helper. The compiler then checks the class, the method names and the (Context, String) parameters. Keeping the reflection with a log line would still let a broken lookup slip through at runtime, so I won't. Other behaviour stays as it is. A null value is still encrypted as an empty string, and a missing key still returns default without calling decrypt. One side effect: exceptions from the cipher itself were previously wrapped in InvocationTargetException and swallowed, and now they propagate. I still need to check whether StringCipher throws on bad input, for example a value written as plain text by the old fallback. A test should confirm that the stored value differs from the input, that a round trip returns the original, and that an absent key returns the default.